RemoteConfig has become hard to read and is misleading in several places. The XML helper names its single element parameter as though it were a node list. The remote-settings parser reuses a variable called for the ads-enabled flag to hold the dialog delay. Some setter parameters don't match the fields they set. The cached-image loading checks each string three ways, with a null check that comes too late to help. There is also a redundant cast. I'd like this cleaned up so the code says what it means, with no change in behaviour.

RemoteConfig reads its settings from an XML response and caches them in SharedPreferences. The helper getXmlValue takes a tag name and an Element, but the Element parameter is named nodes. Inside, it calls getElementsByTagName twice for the guard, then a third time into a local childs1 just to take item(0)'s first child. The name nodes suggests a NodeList, and that is confusing in a method that deals with both. I'll rename it to element and read the first child straight from the lookup result. The guard stays as it is: non-null and length greater than 0. So the value returned is still the node value of the first child of the first matching tag, or null.

In the parsing loop, the string for keyMinimalSecondsBetweenDialogs goes into a variable named sAdsEnabled. The same variable is later reassigned with the keyAdsEnabled value. Anyone reading the dialog-delay branch would think it concerns ads. I'll give the dialog delay its own local, sDialogDelay, and declare sAdsEnabled fresh where the ads flag is actually read. The arithmetic stays the same: Long.parseLong of the value times 1000, falling back to defaultDialogDelay when the value is null. The extra parentheses around that product add nothing, so they go. A non-numeric value will still throw NumberFormatException as it does now. I'm not changing that here.

setLastBackPressedPromoShow and setBackPressedPromoDelay take parameters called lastPromoShow and promoDelay. Both names collide conceptually with the non-back-pressed promo settings. I'll rename them to match the static fields they write. The assignments already qualify the fields as RemoteConfig.lastBackPressedPromoShow and RemoteConfig.backPressedPromoDelay. So shadowing the field names with the parameters is harmless, and the preference keys and commit calls stay as they are.

In loadCachedSettings, the image and icon blocks test !isEmpty(), then != null, then !equalsIgnoreCase(""). The null check runs after isEmpty has already dereferenced the string, so it can never guard anything. The equalsIgnoreCase check is the same test as isEmpty. prefs.getString is called with "" as the default, so a missing key yields an empty string rather than null. The remaining risk is an explicitly stored null, and the current code would have failed on that too, so dropping the redundant checks changes nothing. I'll keep just !isEmpty(). I'll also assign the decoded bitmap directly to promoImage and promoIcon instead of going through a temporary Bitmap local. Whether the Bitmap import is still needed depends on other uses in the file. It probably is, since promoImage and promoIcon are Bitmaps.

clearExpiredPromo calls setInstalledPromoPackage((String) null). The cast would only matter if setInstalledPromoPackage had an overload where a bare null becomes ambiguous. No other files change with this, and I'm dropping the cast on the assumption that there is only one. I'll confirm this by compiling, because an ambiguous-call error would show up immediately.

Since this is behaviour-preserving, the tests that matter pin down existing behaviour. getXmlValue should return the first matching tag's text and return null for a missing tag or a tag with no children. Dialog delay parsing should multiply seconds by 1000 and fall back to defaultDialogDelay when absent. The ads flag should still parse independently of the delay. loadCachedSettings should leave promoImage and promoIcon untouched when the stored strings are empty and decode them when they are present.